The guide dialog no longer builds. The `ChatGuideDialogBinding2` layout's view ids were renamed to the project's type-prefixed style, so the generated binding no longer has the fields that `GuideBDialog` uses for its root view, close icon, chat button and theme text. The dialog must compile again and behave exactly as before. That means the close icon is shown or hidden by action type, the two buttons keep their click handling and server-provided labels, and the theme text stays above the navigation bar. Other screens hit by the same rename need the same fix.

Right now `GuideBDialog` inflates `ChatGuideDialogBinding2` and returns `binding.rootLayout` from `inflateView`. In `onViewCreated` it reads the starting bottom margin of `binding.chatThemeText` and adds an insets listener that adds the navigation-bar inset to that margin. It wires `binding.closeIcon` to dismiss the dialog, and wires `binding.chatText` and `binding.chatThemeText` to their single-click handlers with 400 ms and 500 ms debounces. `setupViews` sets the close icon's visibility and the dialog's cancelability from `getActionType() == 1`, and later sets the button text from `getBtnName()` and `getContent()` when those are not empty.

The cause is that view binding builds its field names from the layout ids. After the layout's ids changed, the binding now exposes `rootView`, `ivClose`, `tvChat` and `tvChatThem`, and the old accessors are gone. Every reference in this class to the old names is now a compile error. The fix is mechanical: point each use at the matching new field and leave the logic alone.

I could rename the ids back, or look the views up by hand with `findViewById`. Either would undo the naming cleanup, or throw away the type safety that binding gives. Renaming the references is the smallest change that keeps the layout and the code agreeing. For the root I use the binding's `rootView` field so it matches the other dialogs touched by this rename. `getRoot()` would also work, but I follow the shared convention.

The main care point is the inset handling. The captured `oldBottomMargin` and the margin updated inside the listener must both point at the same view, now `tvChatThem`. If they pointed at different views, the text would sit in the wrong place on devices with gesture or button navigation. The name `tvChatThem` reads like a typo, but it has to match the generated field exactly, so I don't "correct" it here. The cancelable and cancel-on-touch-outside settings in `setupViews` stay as they are; only the view they sit next to gets renamed. `binding.pager` seems to keep its name and stays untouched.

The same rename reaches other classes. `RelationshipCheckListener`, `RewardNoticeDialog` and `PayResultActivity` each need their binding references updated in the same way. There are probably more usages in other files, so the whole project has to build cleanly before I'm done. For verification, a UI test should open the guide dialog with action type 1 and check that the close icon is visible and tapping it dismisses the dialog. With any other action type the icon should be gone and the dialog not cancelable. The test should also check that the button texts come from `getBtnName()` and `getContent()`, and that the theme text's bottom margin grows by the navigation-bar inset.